The screen title bar shows no title, and it never shows the right-hand icon even when a screen wants one. For example, the withdrawal screen has no "Withdraw" heading, the withdrawal verification screen has no verification heading, and there is no history icon on the withdrawal screen that leads to the withdrawal history. The back arrow is also a rough hand-drawn chevron, not the app's own back image. Layouts need to be able to set the title and the right icon, and screens that don't set an icon should show no empty icon slot.

Today ToolBar builds its row in code: a back arrow, left text, a centred title that takes the leftover width with weight 1, right text and a right image. Nothing ever gives the title any text, and the class comment even says no layout gives a title. The right image is added and is never filled, so a layout has no way to put a history icon there. The back arrow comes from backArrow(), a ShapeDrawable stroking a dark grey path on a 24-unit grid. It works, but it doesn't match the app's artwork.

The root cause is that the constructor never reads the attrs it receives. I'll read them with obtainStyledAttributes against a ToolBar styleable that declares title and rightImage. The title text comes from getText, and the right image drawable comes from getDrawable. I considered adding public setters that each activity calls, but declaring both in the layout keeps them next to the toolbar and works for every screen without extra Java. The styleable and its attributes have to be declared in the attrs resources. The layouts for the withdrawal and verification screens need app:title, and the withdrawal layout also needs app:rightImage with a history icon. The back arrow switches to setImageResource with a toolbar_back mipmap, which must exist. Once that is in place, backArrow and the Paint, Path, ShapeDrawable and PathShape imports can go.

On edge cases: when no rightImage is given, getDrawable returns null. The image would then be an empty, clickable, padded slot, so I'll set it to GONE whenever its drawable is null and VISIBLE otherwise. A missing title just gives null text, which is fine. The TypedArray must be recycled after use. The click setters don't change, so the right image's click still arrives with id right_image, and the withdrawal activity probably needs to send that click to WithdrawHistoryActivity if it doesn't already.

Tests should check that the verification screen's toolbar texts include title_withdraw_verify. They should also check that the withdrawal screen's toolbar texts include title_withdraw. On that screen, the right_image view should be shown with a non-null drawable, and clicking it should start WithdrawHistoryActivity.